When a track plays to its end and playback stops, for example with repeat off on the last track, tapping that track again resumes at its very end, so it ends again at once. A track that has finished should play again from its start.

In onCompletion, when stopAfterCurrent is set, there is no playlist, or playlist.advance with END_OF_TRACK returns false, the service calls stop(). stop() probably records the player's current position in the cache so that a deliberate stop can be resumed later. At completion that position is the track's end, so the next tap seeks to the end. I want the completion path to skip that bookkeeping and only do the teardown: releasePlayer() and setState(State.STOPPED). I prefer this to adding a flag to stop(), because stop() keeps its meaning for the user's own stop. The comment should also say that a finished track starts from its beginning next time.

I still need to check that nothing else sets the cached position on completion, and that a stop the user makes still saves it. A test should play the last row with repeat off and advance the clock until it ends. It should then check that audio is stopped and that the cached position for that track is 0. Tapping the row again should play it from near its start, with the position under 100 ms.